Several comments and KDoc blocks still refer to "ResultListener" even though the code casts hosts to ActivityResultListener. Anyone reading them goes looking for an interface under the wrong name. The documentation should name the interface the code actually requires, so readers know what a host has to implement.

In CountryPickerDialog, onAttach casts the activity with `activity as ActivityResultListener`. The class KDoc and the comment above that cast both say "ResultListener", so they name the wrong interface. A similar stale name turns up in other comments: the onActivityResult2 KDoc in RegistrationActivity, the onAttach comment in CynozoSettingsBottomSheet, and a ResultDialogFragment comment that refers to an unclear "N()" where `this.activity` is meant. The fix is to correct the text, not to rename or alias the interface. Every cast already targets ActivityResultListener, so renaming the type would touch far more code and gain nothing.

I change only the comments. The cast and its behaviour stay the same, and a host that lacks the interface still throws on attach. The longer name pushes the CountryPickerDialog comment onto a second line, so I rewrap it. There is nothing a test can check. I can grep the project for remaining "ResultListener" mentions that are not ActivityResultListener to find any spots I missed.